Call-to-action items in common story attachments are converted to models under a name that differs from the other callers of the same model class. All callers should use one consistent converter for this model. Converted attachments must still keep every call-to-action in order.

When this code copies common story attachment fields, it walks `getCallToActions()` by index. It calls the getter again on each pass and casts each element to `PlatformCTAFragmentsInterfaces$PlatformCallToAction`. It then passes the element to `PlatformCallToActionModel.from` and collects the results into an ImmutableList for `modelBuilder.callToActions`. Other callers convert the same model inconsistently: the MFS attachment fragment and XMA story fields use `from`, and the commerce retail item uses `copyOf`. I am settling these callers on `fromInterface`. A `from` alias that delegates would also work, but it would keep two names alive, so I am not adding one.

Every caller of the old names on `PlatformCallToActionModel` has to move in the same step, including the single `callToAction` field in XMA story fields. I still need to check that `fromInterface` behaves as the old call did for inputs that are already models, whether it reuses or copies them. I also need to check how it handles null. A test should convert fields holding several call-to-actions and check that the resulting list has the same size and order, with model instances only.